Login failures are shown more than once. The login screen's error status comes from the login state flows, so whenever the screen starts collecting again, for example after returning to it, it reports an error that was already shown. Each failed token exchange or profile fetch should be reported exactly once, when it happens, and never again after resubscription.

Right now `status` merges `loginState` and `loginStatus`, keeps only their `ErrorResult` values, and maps them to `LoginStatus.LoginError` or `LoginStatus.ProfileInfoApiError`, with the code parsed from the throwable message by `toIntOrNull`. Those sources are probably state-holding flows. A state flow hands its current value to every new collector, so a stale `ErrorResult` reaches the status collector again each time it resubscribes and gets reported a second time. Separately, `showError` in the activity calls `onLoginError` directly, which creates a second reporting path. Filtering stale errors in the merge would still depend on whatever state the source flows hold. It is cleaner to make `status` an event stream that the screen posts to.

I'll make `status` a `MutableSharedFlow` with no replay, so a new collector gets nothing old. I'll give it `extraBufferCapacity = 1` so that `tryEmit` from the non-suspending `showError` isn't dropped while a collector is busy. With no collector at all, an emitted event is lost, which is acceptable for a one-shot report. `showError` then emits `LoginError(errorCode, errorMsg)` and no longer calls `onLoginError` itself. The `merge` and `filterIsInstance` imports go away. Profile fetch failures have to be posted the same way, and that path still needs a look. A test should check that a failure is reported once and is not reported again after the collector resubscribes.